Several helpers in the app use local names that no longer describe what they hold. In the download service, the URL being fetched is called `urlWebView`, although the service gets it from the intent and does not care where it came from. The toast method for an unopenable file is named `showDontCantOpenFile`, which reads as a double negative. These names mislead anyone reading or changing the download flow. The service should get clear, accurate names, with no change in behaviour.

In `DownloadService.onHandleIntent`, the extra under `DOWNLOAD_URL_MESSAGE` goes into a local called `urlWebView`. It is null-checked and passed to `startDownload`, whose parameter has the same name and is parsed into a `DownloadManager.Request`. Nothing in that path involves a WebView, so the name probably just records where one caller got the URL. I'm renaming both the local and the parameter to `downloadUrl`. The error branch calls `showDontCantOpenFile`, which only shows the `could_not_open_file` toast. The name contradicts itself, so it becomes `showCantOpenFile`.

I'm keeping this to renames. Both methods are private, so only their declarations and the call sites inside the service change. The intent extra keys stay as they are, because other code uses those constants to start the service. Renaming the keys would change the service's contract for no gain. The same kind of cleanup is happening elsewhere alongside this: BannerHelper's visibility methods, ThemeHelper's `themeId`, the cookie store's loop variables, and a height in OpinionPollItemActivity. This file follows the same pattern.

The risk is a missed reference, and the compiler will catch any leftover call to the old method name. Behaviour should stay identical. A null URL still returns early, the Downloads folder is still created before the download is queued, and a failed open still shows the same toast. No new test is needed. Any existing test that starts the service with a URL and file name should still queue one download and behave as before.